In the image upload list, tapping the clear button on a row can occasionally crash. This happens when the row is being removed or animated and its adapter position is no longer valid. The thumbnail loader also opens the captured image file twice, once to read its dimensions and once to decode it, and never closes either stream. When many photos are attached, these leaked file handles pile up. The clear action should do nothing for a stale row. Thumbnail decoding should release every file it opens, including when decoding fails.

The clear listener in the view holder calls getAdapterPosition() directly inside items.remove(). While a removal or change animation is pending, that call can return RecyclerView.NO_POSITION, which is -1. Passing -1 to ArrayList.remove throws IndexOutOfBoundsException. A quick double tap on the same clear button is probably the easiest way to hit it. I plan to read the position once at the top of onClick, return early if it is NO_POSITION, and use that saved value for the removal. Returning before anything else runs also skips the single-item path, where the list is cleared and one empty TransferRecord placeholder is added, so a stale tap cannot reset the list. The host-specific placeholder logic after the removal stays as it is.

The thumbnail method builds two FileInputStreams inline and passes them to BitmapFactory.decodeStream. Nothing ever closes them. I will wrap each decode in its own try-with-resources block: the bounds pass first, then the sampled pass. Sharing one stream is not an option, because the bounds pass consumes it and there is no guaranteed mark/reset support. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. The method still returns null on any I/O failure, as it already does for a missing file. The return sits inside the second try block, so its stream closes after decoding and before the bitmap is handed back.

Tests should check three things. A click that arrives with NO_POSITION leaves items unchanged and does not throw. Removing a valid row still shrinks the list or appends the placeholder as before. The thumbnail loader returns null for a missing file and still decodes a real image correctly.